The location helper has two problems. Starting a new fix while an earlier one is still pending leaves the old client running. After a failed fix, getErrorCode and getErrorInfo always return 0 and null. Callers need repeated starts to be tidy and need to learn why a fix failed.

Right now start() builds a fresh AMapLocationClient and option and overwrites mLocationClient. If start() is called again before a result arrives, the earlier client is never stopped and keeps running. The fix is to call the existing stop() at the top of start(), so whatever client is there gets shut down before the replacement is created. That is simpler than refusing a second start or reusing the old client. I still need to check that stop() copes with a null client on the first call. The failure branch in the listener hands null to the callback, and nothing ever assigns errorCode or errorInfo.

I'll copy aMapLocation.getErrorCode() and getErrorInfo() into those fields in the failure branch. Callers get null, so they have to read the values through the same AMapLocationUtil instance they started. The getter Javadoc needs rewording: the values belong to the last failed fix, and are 0 and null before any failure. They are not cleared on success. A test should pin down that a failed fix fills the getters, and that a second start stops the first client.